Resetting a channel from the app does not remove the conversation on the server. Today it only clears the unread count, and only when the count passed in is zero. The reset should delete the conversation server-side, taking its unread count with it, so that it stays gone after the next conversation sync.

Right now resetChannel in ChannelStateRegistry ignores everything except unread, channelId and channelType. If unread is 0, it delegates to clearUnread, and otherwise it does nothing. The extra parameter is never used. So the conversation survives on the server, and since the IM SDK's conversation sync now pulls the server's conversations back in, a reset conversation would probably reappear. Adjusting the unread condition cannot fix that. The server has to drop the conversation, so I'll post channel_id and channel_type to the conversation/delete endpoint that ChannelApi now declares, with IGNORE as the callback, the same way clearUnread does.

The unread and extra arguments become unused, but I'll keep the signature because other callers probably pass them and still need checking. The channel type is a byte, so I'll box it as an Integer for the JSON body. The doc comment has to say that reset now means deletion. A test should check that a reset sends the delete request with the right channel id and type, and that the conversation does not come back on the next sync.